In setMaxMinVoltage, every call to getSharedPreferences(PREFS, ...) passes a bare 0 as the mode argument. Reading the code, it is not obvious what mode is intended. The intent should be explicit, with each call naming its access mode, and the way the stored MaxVoltage and MinVoltage values are read and written should stay exactly as it is.

setMaxMinVoltage opens the PREFS store four times: once to read MaxVoltage with a default of 0f, once to read MinVoltage with a default of 50f, and once each for the editors. The editors are used only when val is between 10f and 15f inclusive and beats the stored max or min, and they call commit(), so the write is synchronous. Each open passes the literal 0. That value is what MODE_PRIVATE stands for, but a reader has to know that. Naming the constant makes the intent clear with no change in behaviour.

I am replacing the literal with MODE_PRIVATE at all four call sites and leaving everything else alone: the keys, the defaults, the bounds and the use of commit() all stay. I could fold the four calls into one instance, but that is a separate cleanup. Other places in the project that open PREFS probably still pass 0 and should get the same treatment later. No test can tell the two forms apart. A check that the stored max and min values still update as before is enough.